The shop screen has three lifecycle and threading problems. When the activity is destroyed, only the login receiver is unregistered, so the finish receiver stays registered and keeps a destroyed activity alive and reacting to broadcasts. When the page's JavaScript sends share info, the share button's click handler is attached from the JavaScript callback thread instead of the UI thread. The share fields are also written there while a click may read them at the same moment. Please fix these so the activity is released cleanly and sharing always uses a complete, consistent set of values.

In onDestroy the activity calls super and then unregisters loginReceiver from the LocalBroadcastManager, and nothing else. finishReceiver is probably registered elsewhere in the activity through the same manager, so it outlives the activity and holds a reference to it. The fix is to unregister it next to loginReceiver. I still need to check that it is registered on every path that reaches onDestroy, because unregistering a receiver that was never registered should be harmless but is worth confirming.

The ShopJavaScriptObject callback is probably invoked on the WebView's bridge thread. It already posts a Runnable to make shareView visible, but then calls shareView.setOnClickListener(this) directly on the calling thread. I will move that call into the posted Runnable so that all view work happens on the UI thread. Inside the anonymous Runnable, a bare this would refer to the Runnable itself, so the call has to use ShopJavaScriptObject.this to keep the same listener.

The same callback splits jsStr on "|" and copies each non-empty value that is not the string "null" into shareInfo, up to the array's length. onClick reads indices 0 to 3 on the UI thread. Without coordination, a click can see a half-updated array, or stale values with no visibility guarantee. I considered swapping in a new array or using volatile fields, but the copy loop merges values into the existing array rather than replacing it. Locking on shareInfo, both around the loop and around the whole share call in onClick, is the smallest change that keeps a single snapshot. A test should check that finishReceiver no longer fires after destroy, and that a click during repeated updates always shares one complete set of values.